The forum home child fragment still imports the old support-library ViewPager, LinearLayoutManager and RecyclerView. Its carousel click callback takes an adapter type with an unclear short name, `ad`. The fragment should build against AndroidX with readable adapter types, like the other forum and tuan screens.

Right now ForumHomeChildFragment imports ViewPager, LinearLayoutManager and RecyclerView from android.support. The onItemClick override on adsLoopView's LoopView.OnItemClickListener takes a first parameter of type `ad`, also from android.support. The project is moving to AndroidX, and sibling classes such as ForumHomeChildGoodsFragment, ForumHomeChildHotFragment and BargainHeader are switching in step. They now type that callback parameter as androidx.viewpager.widget.PagerAdapter. The listener's signature probably changes the same way. If so, this override has to match it or it won't compile, so I'll switch the imports and retype the parameter to PagerAdapter.

Nothing in the callback body reads the adapter. It still puts `position` into the map and sends the "社区首页-" + tabName + "-轮播" event, so behaviour doesn't change. The other files also renamed short LayoutManager calls such as `b(...)` and `n()`. The rest of this file may use similar calls and still needs a look. As a check, the fragment should compile, and tapping a carousel item should log the same position as before.